On the item tool bar of a detail screen, the hooks run at the wrong moment. When an item is confirmed, the screen's before-confirm hook fires before the item has gone into the list, so a screen that totals its items sums a list that is still missing the new or edited one. Deleting has the same problem the other way round: the after-delete hook runs while the item is still in the list. Starting a new item also leaves the previous item set as the current object. The hooks should see the list as it is after the change, matching how the main screen behaves.

Right now confirmAction in ContatoToolbarItens validates through isValidBeforeSave. It then calls confirmBeforeAction on a ContatoBeforeConfirm panel and only after that calls ContatoConfirm.confirmAction and puts the item into the list. Screens that hold the item list use this hook to recompute totals, so the totals leave out the item being saved. deleteAction has the mirror problem. It calls deleteBeforeAction on a ContatoAfterDelete panel before ContatoDelete.deleteAction and deleteFromList, so the recomputation still counts the item that is about to disappear. Finally, the new-item path clears the screen but never resets the current object. An edit that follows can then still be tied to the last item shown, and the navigation and delete checks that rely on getCurrentObject see something stale.

The fix is to move each hook so it runs after the list has changed. In confirmAction I call confirmBeforeAction after clearScreen, callCurrentObjectToScreen and manageItemNavigationButtons, just before returning true. In deleteAction I call deleteBeforeAction after deleteFromList and changeState(0). The interface names no longer describe when they run. I keep them anyway, because the panels already implement them and the main screen uses them in the same order. I update the javadoc on confirmAction and add one to deleteAction to say when each hook runs. For new items, I call setCurrentObject(null) right after clearScreen and before newAction, so a panel's newAction can still set up its own object if it wants one.

One edge case: if a hook throws, the item has already been added to or removed from the list. The catch calls showError. On confirm the method returns false even though the save itself worked. Implementers whose hooks assume the old order still need a look. Tests should check that the before-confirm hook sees a list that includes the confirmed item, that the after-delete hook sees a list without the deleted item, and that the current object is null when newAction runs.